In the video settings list, the track box and reception switches can show as on even when the stored preference is off. This happens when rows are reused while scrolling. Each switch should always match its saved value, so users are not misled about which settings are active.

Right now the adapter's bind code reads the stored booleans for the TRACKBOX and RECEPTION types, the "SHOW_TRACK_BOX" and "RECEPTION" keys, both defaulting to false. It only calls setChecked(true) when the value is true and never sets false. A RecyclerView recycles holders. A holder whose switchView was checked for one row can be rebound to a row whose preference is false, and it keeps showing checked. I'll pass the preference value straight into setChecked, so both true and false are applied on every bind.

One thing still needs a look: whether a checked-change listener is attached before this point. Calling setChecked(false) could then fire it and write back a preference. It's also worth checking whether other setting types leave their switches in a stale state. A test should bind a holder with the preference true, then rebind it with the preference false, and assert the switch ends up unchecked.